The GraphQL selection classes, such as EndBookingInfoQuerySelections, are very hard to read and review. Each field is built through a five-argument constructor with unclear names. Scalar types appear as opaque static members, and most arguments are padded with empty lists. When the schema changes, nobody can easily tell which field is non-null, which takes an argument, or which child list belongs where. I want these selection trees written so that field names, scalar types, nullability, arguments and nested selections read plainly. The trees they produce must stay exactly the same, so query behaviour does not change.

Right now each field in EndBookingInfoQuerySelections is a j_2 built positionally: a name, a type, and then three list slots. For almost every field those slots are EmptyList.INSTANCE, EmptyList.INSTANCE, EmptyList.INSTANCE. The types are equally opaque. l_2.a(...) wraps a type as non-null. The bare static members l_2.a, l_2.b and l_2.c stand for string, int and boolean. Arguments are an i_2 holding an androidx.appcompat.app.l_2 that names a variable. The list element type is b_2, imported from an android.support package, which says nothing about what it holds. All of these names are unclear, and that is the whole problem. A reviewer cannot check nullability or argument wiring without memorising a mapping.

Apollo's own API already names every one of these concepts. I'll switch to CompiledField.Builder for fields and CompiledNotNullType for non-null wrapping. The scalars become CompiledGraphQL.CompiledStringType, CompiledIntType and CompiledBooleanType. Arguments use CompiledArgument.Builder with a CompiledVariable, and the lists become List<CompiledSelection>. I could keep a positional constructor and only rename the types. The builder is better because it lets me drop the three empty lists entirely and pass only what a field actually has: .arguments(...) on booking and allowedOperations, and .selections(...) on object fields. That relies on the builder defaulting conditions, arguments and selections to empty, which I still need to confirm against the library version in use. With the empty lists gone, the kotlin.collections.EmptyList import goes too.

Nullability has to be translated field by field, not by pattern. In timeDiscount, "seconds" is l_2.a(l_2.b), so it is non-null int. "text" there is bare l_2.a, so it stays a nullable CompiledStringType. In cancelFee, by contrast, "text" is non-null. The Price, Timestamp, Car, Booking and BookingOperations types come from Companion.getType() and stay unwrapped where they were unwrapped. TimeDiscount is the only one wrapped in non-null. Field order inside each array also stays as it is: car before allowedOperations under booking, and cancel, cancelFee, cancelFreeUntil, end, timeDiscount under allowedOperations.

The static initializer keeps its leaf-first order. Java rejects reading a blank static final before it is assigned, so car, cancelFee, timeDiscount and allowedOperations must still be built before booking and root. The "includeCancelFee" argument on allowedOperations and the "id" argument on booking keep the same names, and each points at a variable of the same name. d_2.s and d_2.t are still used to build the one-element and multi-element lists. Their names are unclear too, but they aren't part of this cleanup.

This file's comments say its cancelFee, timeDiscount and allowedOperations lists must match BookingAllowedOperationsQuerySelections field for field. So that class gets the same conversion, and so do VouchersQuerySelections and TranslationsQuerySelections. In the voucher edges, the list wrapper m_2 becomes CompiledListType. Any other selection class still using the old names probably needs the same treatment, along with any caller typed against List<b_2>. I still need to look at getRoot() consumers.

A test should build each root tree and assert the full structure. That means every field name, type, non-null wrapping, argument name and bound variable, and nested selections, in order. It should pin the nullable "text" under timeDiscount against the non-null one under cancelFee. It should also compare the allowedOperations subtree of EndBookingInfoQuerySelections with BookingAllowedOperationsQuerySelections, so the two copies can't drift apart silently.